When a push notification opens the today-news fragment before the category list has loaded, the code logs the list's size before checking it for null. That throws an NPE and breaks the jump to the pushed category. The push path needs to tolerate a missing or empty list without crashing.

In the push-handling branch, after `toggleDeployPop(false)`, the code replaces a fresh list with the static `TodayNewsPresenter.todayClassifyList`. It then logs `todayClassifyList.size()` before the `todayClassifyList != null && todayClassifyList.size() > 0` guard runs. That static field can probably still be null when a push arrives before the presenter has fetched the categories. The guard is right, but the log line runs before it and calls `size()` on a possibly null reference.

The smallest fix is to move the log inside the guarded block, so it runs only when the list is non-null and non-empty. I'd rather not add a separate null check just for the log, because that duplicates the existing guard. Dropping the log would lose useful push diagnostics. `currentPage` stays 0 when the list is missing, so the fragment falls back to the first page as before. A test should cover the push path with a null list and with an empty list, and confirm there is no exception and the page stays 0. The related cleanup in `IndexNineNineFragment` clears its static float-button views on `onDestroyView`, following the same null-tolerance pattern.